When the waiting-for-reply screen is closed by the system or back navigation rather than through finish or the timeout path, its repeating head animations and pending handler callbacks keep running after the activity is destroyed. They should stop when the activity goes away, so nothing touches a dead activity or its views.

Right now onDestroy only calls super and removes the activity from ObserverCenter. The head-view animators built in palyHeadViewAnim use ObjectAnimator.INFINITE, and the comment says they only stop when bouncer is cancelled in finish or dispTimeOutViews. The activity can be destroyed without passing through either path, for example on a configuration change or when the system reclaims it. In that case the infinite animation keeps running against views of a destroyed activity. Any messages or runnables still queued on handler would also fire late.

The fix is to cancel bouncer and call handler.removeCallbacksAndMessages(null) in onDestroy, and to update the comment to name onDestroy. onDestroy is the callback every teardown path reaches short of the system killing the process outright, so this covers the exits that finish and the timeout path miss. Cancelling a second time after finish is probably a no-op for an animator set, so calling it twice should be harmless. A test should destroy the activity without calling finish and check that bouncer is no longer running and that no delayed handler work runs afterward.